Every findViewById call in MainActivity, and in the other activities, fragments and dialogs, is followed by a cast to the view type. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

MainActivity casts the results of findViewById to DrawerLayout, NavigationView and TextView. The last of these is the snackbar_text view inside the Snackbar. Activity.findViewById and View.findViewById are now generic and return T extends View, probably because of the support library or compile SDK the project targets. So the compiler infers the type from the assignment target, and each cast is redundant. The fix is to delete the casts and leave the assignments as they are. Wrapping the lookups in a helper or moving to view binding would touch far more code than a cleanup like this warrants.

Nothing at runtime changes. A wrong type would still fail with a ClassCastException at the same place, only through an implicit cast. A missing view still comes back null, so tv.setTextColor and CustomFont behave as before. The same cleanup needs to happen in EmailActivity, WarrantyFragment, PhoneDetailsDialog, MainFragment and every other caller. A build with no redundant-cast warnings, plus a quick pass through the drawer and a snackbar, is enough to check it.